The StpComanda printer-ticket configuration holds copy count, start and end spacing, logo keys and report-turn ordinal as strings or doubles, even though these are whole numbers. They should be integers everywhere so the values read from the database are typed correctly and need no parsing or casting downstream.

Today the StpComanda constructor takes copie, spaceStart, keyLogoPiePagina and spaceEnd as String, and keyLogoIntestazione and reportTurnoOrdinal as double. The cursor mapping in StpComandeTable mirrors this with getString and getDouble. These are counts, spacing amounts, logo identifiers and an ordinal, so any consumer probably parses the strings or casts the doubles before use. I am changing all six parameters to int and switching the cursor reads to getInt. descrizione, ipAddress and tipoRiepilogo stay String.

The constructor body assigns these parameters to fields. The field declarations, getters and any callers that build StpComanda by hand or read these values still need a look and must become int too. Otherwise the class will not compile, or it will keep converting needlessly. SQLite's getInt on a column holding text or a real coerces the value, so the column types deserve a check as well. A test should insert a row with known integer values and assert that the mapped StpComanda returns those exact ints.